A thread that builds a transaction's control (for example through getLocalControl) while another thread is committing that same transaction can deadlock the two threads, and the commit never finishes. Building a control during completion must not block the commit. The commit-before-completion failure hook should also report the xid and auxiliary value it was given.

Today createXid is a synchronized method, so it takes this object's monitor. getLocalControl and getControlImpl already hold _lockControl when they reach ensureXid, so they take _lockControl and then the monitor. The completion path takes the locks the other way round. releaseXid holds the monitor and then takes _lockControl inside deactivateControl, and a synchronized commit is probably in the same position while it runs beforeCompletion. When one thread builds a control while another completes, each waits on the other. My fix is to guard createXid with _lockControl and not with the monitor. Callers that already hold _lockControl re-enter it, and then monitor before _lockControl is the only order in which both locks are held. Making the control builders take the monitor first would widen that lock for no gain.

I still need to check that no other caller of ensureXid holds the monitor and could get _lockControl in a different order. The double check of _xid under the lock has to stay, so that a thread that waited does not replace an xid another thread has just created. While I am in this file, FAIL_COMMIT_BEFORE_COMPLETION passes the field _xid and null to _tm._failure.control, but it should pass its own xid and aux arguments. A test should register a Synchronization whose beforeCompletion starts a thread that calls getLocalControl, joins it with a timeout, and asserts that the builder finished and the commit completed.